The autocompletes screen's location menu and tabs do nothing. Picking "Personal" or "Default" does not change whose autocompletes show, and the menu stays open. Choosing a tab is not remembered either. The view model should keep the chosen location and tab and close the menu after a pick, so the screen reflects what the user selected.

FilterViewModel.onEvent currently handles only the selection change and OnSelectLocation, which sets locationExpanded. The dispatcher is being switched to send OnSelectAccount carrying an AccountType, and OnSelectKind carrying the kind's code. Nothing in the view model receives either event, and it has no state for them, so the choices are lost. I will add two G.k0_2 holders built the same way as the existing ones. The first, location, wraps a LocationOption and starts as PERSONAL, matching the default in CheckoutState. The second, kind, starts at 1, which is presumably the first tab's code and still needs a check against Kind.

On OnSelectAccount I store a new LocationOption for the chosen type and also set locationExpanded to false, so the menu closes without a separate event. On OnSelectKind I store the index. Readers such as ListScreenContent now read LocationOption.value, so that rename needs a look elsewhere. A test should send OnSelectAccount(DEFAULT) after opening the menu and assert that location's value is DEFAULT and locationExpanded is false. It should also check that OnSelectKind updates kind.